Callers of the classification result's getValue still cast its return to String. This happens in SamplePoint's constructor and in the NoConstituentsFoundException message. The casts are redundant now that the value's String type is known at compile time. Remove the noise while keeping behaviour the same.

In SamplePoint's constructor, when clsPt.getResult() is non-null, strResult is assigned from getResult().getValue() with an explicit (String) cast. NoConstituentsFoundException.getMessage concatenates odvMethod.getValue() with the same cast. Those casts made sense when getValue returned Object. They are probably now redundant, because the value type gives a String back. Dropping them keeps the intent that getValue must yield a String, but in SamplePoint the compiler now enforces it instead of a runtime ClassCastException. I am adjusting the constructor's doc comment, which still mentions "the cast", so it no longer refers to a cast that is gone.

The null handling stays as it is. A null result still leaves strResult null. In the message, a null value still concatenates as "null", as before. I need to check that the return types of getResult and odvMethod's getValue are really String-typed, or the SamplePoint assignment fails to compile. A test should pin that strResult equals the result's value for a non-null result and stays null otherwise.